The lecture mark list view holder and its nested mark view holder are hard to read because almost every access to the view binding is wrapped in an explicit cast to the concrete binding type. The Glide avatar request also carries a needless cast on its request options. These casts make the code noisy and hide what each line does. I want the file cleaned up so bindings and request options are used directly. Behaviour must not change: texts, visibilities, icons, click handling and image loading should all stay exactly as they are now.

Right now, every time LectureMarkListVH touches a view, it casts this.binding to LectureMarkListItemViewBinding first. That covers the title, count, teacher avatar and name, episode time, arrow and the inner recyclerView. The inner MarkViewHolder does the same with LectureMarkListMarkItemViewBinding for image, type, time, mark, the delete controls and the edit controls. The adapter's onCreateViewHolder also casts markViewHolder.binding before it attaches the image, editIcon and deleteConfirm click listeners. None of this logic is wrong. It is buried under casts, which makes the long lines in bind, collapse, expand, loadThumbnail, showThumbnail and updateEditMode hard to scan.

The outer class is declared as BindingViewHolder<LectureMarkListItemViewBinding>, so the binding field should already have that type through the generic parameter. That makes the casts redundant. I still need to check that BindingViewHolder declares its binding field as the type parameter and not as a raw ViewBinding. I also need to confirm that MarkViewHolder extends it with LectureMarkListMarkItemViewBinding. If either is looser than I expect, dropping the casts will not compile, and the fix would have to happen there instead. From the adapter, markViewHolder.binding is already reached as a field. Only the cast goes away, so field visibility is not a new concern.

For the Glide call, placeholder on RequestOptions probably returns RequestOptions through Glide's self-typed options base class, so the (RequestOptions) cast before error is not needed. I am leaving the (RequestBuilder) cast around the circleCrop result alone. Whether it can go depends on how the generic return type resolves, and this cleanup is not the place to test that. The load URL, the circle crop, the placeholder and the error drawable stay the same.

I am choosing plain removal of each cast. Another option is to cache the binding in a local variable at the top of each method. That would add lines and mix two styles, one for the lambdas and one for the straight code. Writing this.binding.x everywhere keeps the shape of every statement identical, so reviewing it is mechanical.

Some edge cases need a careful look. updateEditMode still checks this.binding == null and this.mark == null before touching any views, and that guard has to stay as it is. The lambdas in MarkViewHolder.bind read this.binding at click time, just as they do now, so no capture semantics change. The hard-coded visibility integers (0 and 8), the "展开(%d)" format shared by bind and collapse, the four-character name truncation, and the markType branches for icons 1, 2 and 3 are not touched at all.

Testing is mostly a matter of the project compiling with the casts gone, since that proves the generic types carry through. A light instrumentation or Robolectric check is still worthwhile to pin the behaviour. Binding a LectureMark with three marks should show 展开(3) and a down arrow, and the inner list should be hidden. Expanding should show 收起 and an up arrow, with the list visible. A mark of type 3 in edit mode should show both editContainer and editIcon, and other types should show only the container. Toggling deleteIcon should flip deleteCancel and deleteConfirm together.